The start page's title-group blocks cannot show the server's titles for their configured group types, because nothing fetches the title list when the app starts. The titles and title groups should be fetched at startup so these blocks, and other screens that name titles, have them available.

Right now the application's startup sets up titleManager with its storage, automatic download manager and TitleApiImpl, then moves on to the issue manager. Nothing asks for the server's titles and title groups. TitleGroupStartPageComponent will read TitleCache.getGroups for its groupTypes and TitleCache.getTitle to leave inserts out. If the cache is empty, the title ids are empty and the component returns an empty group. So something has to fill the cache early. Startup is the natural place for that, right after the title manager is ready, because both the start page and the screens that name titles depend on it.

I call TitleCache.update(false, …) with an empty callback. Components read the cache synchronously, so I don't need a result here. The false flag probably means "don't force a refresh", and that needs a check. One edge case: if the start page renders before the update finishes, the block comes out empty, so it is worth checking whether the start page refreshes once titles arrive. A test should pin down that the cache is populated after startup, and that a block built from a populated cache gets a titles list with no inserts.